Object tags expose almost nothing beyond the object they belong to. A caller holding an ObjectTag cannot get at its definition, meaning the objtag row with the same name and object type that is not bound to any object. It also cannot tell whether the tag is inheritable, in-page, in-tag or required. Code that works with object properties needs these answers without querying the table by hand, the same way other content objects are getting richer accessors.

Today ObjectTag knows how to bind itself to a NodeObject by writing obj_type and obj_id, but it offers no read access to the flag columns or to its definition. In the objtag table the definition is the row with obj_id 0 and the same name and obj_type. So getDefinition can run loadByQuery for ObjectTagDefinition with those three conditions and hand back the first hit. If nothing matches, for example a tag whose definition was deleted, it returns null rather than throwing. I'd rather use getName() and getInt("obj_type") than re-derive the type through TransactionManager, because the row already stores it. This needs java.util.List imported. I'm assuming getName() is inherited from Tag, and that should be checked.

For the flags I follow the pattern Part already uses in isRequired: getInt(column) > 0. Any positive value counts as true, and zero or missing counts as false. A test should check that a tag bound to an object resolves to its obj_id 0 sibling and not to itself. It should also check that a tag without a definition yields null, and that each flag reads true for positive values and false for 0.